Copying a profile's latest results into a new scorecard's profile does not work. When a task has been profiled more than once, the duplication also tries to carry over earlier runs of the requested fields, and those runs end up with no keys to copy. The generated insert/select also fails on column names. The copy should hold only the latest run of each requested field, so the scorecard's scores come out right.

The duplication first reads the source rows in one transaction, building fieldKeyRunKeyMap, which maps each requested field to the run key of its latest run, along with recordKeyRunKeyMap. It then does all the inserts in a second transaction. currentSessionKeyList still holds every run key that was gathered, so an older run of the same field is kept. Its keys were superseded by the latest run, so nothing is left for it to copy. My fix is to call retainAll on currentSessionKeyList with the values of fieldKeyRunKeyMap right after the read loop. That limits the list to latest runs before anything is inserted. I prefer this to skipping empty runs later, because later code would still have to cope with those runs. I should still check that no later step expects the removed keys to be in the list.

The insert/select builders wrap col.getQuotedName() in extra double quotes. The name is presumably already quoted, so the identifier comes out doubly quoted and the SQL breaks. I'm dropping the extra quotes in the column lists of both builders and in the select list of the first. I'm leaving the HASH_FIELD_VALUE comparison alone. The test should profile one task twice and check that exactly one run is copied. It should cover only the requested column with its distinct-value function, carry the latest frequencies, and set the new version's parent to the scorecard.